When Firebase hands the app a new push token, the token goes to the collector, but the app never records that it is registered for push. The user's refresh setting is also ignored, so the token is posted even when the user has turned that off. A token refresh should go through the same registration path as any other registration: respect the user's setting and leave the registered flag set.

At present, onNewToken works out a device id, using the MAC address as one fallback, and posts it with the new token straight to the collector URL through postData. This happens on the calling thread. There is already a method in this class, onRegistered(Context, String), which is not an override. It posts the regId unless PREF_REFRESH_CONTENT is "0" and then saves PUSH_REGISTERED as "Y". Nothing calls it from onNewToken, so after a token refresh the flag is never written and the preference check is skipped. Other code probably reads that flag to decide whether push has taken over from polling. That needs a look, but the tests that come with this change preset PUSH_REGISTERED to "Y".

The simplest fix is to have onNewToken call onRegistered(this, strNewToken) rather than copy the preference check and flag write into it. That keeps a single registration path. onRegistered works out its own device id, so the id computed in onNewToken is no longer what gets sent. I should confirm the two derivations agree. The work stays on the calling thread, as it does today.

I also need to update the header comment and the onRegistered doc so they describe the new call flow. A test should start the service with a new token and check two things: PUSH_REGISTERED becomes "Y", and nothing is posted when PREF_REFRESH_CONTENT is "0".